The WeChat-unbind confirmation in the associated-WeChat settings screen fills in its hint dialog through a generic string-utilities helper. That helper is a grab-bag of unrelated jobs, and the code is being cleaned up so it can be retired or reorganized. The unbind prompt should still show the same title, message, and "取消"/"确定" buttons without relying on that helper.

Today WechatUnbindClickListener sets AssociatedWechatActivity's hint dialog confirmCallback to an AssociatedWechatSettingLambda. It then calls StrUtils.showConfirmDialog with "提示", "确定要解除微信绑定吗？", "取消", "确定" and the dialog's dialogContext, and shows the RiseDialogFragment. I am splitting the app.utils StrUtils helpers up. Elsewhere the JSON and event-name calls move to JsonUtils, and the login bindings' common StrUtils.concat moves too. A dialog helper has no place in a JSON utility class. So rather than moving showConfirmDialog somewhere else, I will have the listener set the value of dialogContext directly to a HintDialog.HintDialogData holding the same four strings. That keeps the dialog-data knowledge next to HintDialog.

I need to make sure dialogContext accepts setValue with that data type and that HintDialogData takes title, message, cancel and confirm in that order. Otherwise the buttons could come out swapped. I also need to find any other showConfirmDialog callers before dropping the StrUtils import. A test should check that clicking the unbind button puts exactly those four strings, in that order, on the dialog before it is shown, and that confirming still runs the unbind callback.